The file helper class leaks handles and sometimes hands back wrong data. Copies that fail partway leave a broken target file behind and still report success when that file exists. Empty files are created with writers that are never closed. Reading through the root-permission path returns the shell's output stream instead of the file's bytes. Chunked reads can stop short, and a bounds check lets a copy run past the end of the cached buffer. Saving Modbus data and unzipping databases point at the wrong paths. I want these helpers to close what they open and to return correct results.

Several helpers here open streams or writers and never close them. The copy routine catches any exception, prints it and then falls through to `return target.exists()`. A copy that fails halfway therefore reports success whenever a partial target was created. In four places a `FileWriter` is created only to make an empty file and is then dropped, which leaks a descriptor. The USB write path closes its writer only on the success path. The method that reads a file and returns a value closes nothing once it has read.

The worst problem is in `getFileReadPermission`. When the file is not readable, it writes a chmod-style command to a process and returns `process.getInputStream()`. That is the shell's stdout, not the file contents. It also checks `canWrite` even though this is the read path, and it never waits for the command to finish. I want to close the process's output stream so the shell sees end of input, wait on the process, and restore the interrupt flag if the wait is interrupted, wrapping that in an IOException. After that I check `canRead` and return a real `FileInputStream`. The write-permission variant has its checks out of order: it tests `canRead` before waiting on the process. So I close the stream, wait first, and only then check read and write access.

In the copy routine I fix the exception path rather than restructure the method as try-with-resources. On failure I close `fo` and `fi` quietly with `IoUtil.close`, which tolerates null. If the output stream was opened I delete the target, then return false. Checking `fo != null` keeps me from deleting a pre-existing target when the failure happened before we opened it for writing. For the one-off empty-file writers I just close them, which is the smallest correct fix.

The cache read loop assumes one `read` call fills each buffer. InputStream gives no such promise, and a read that returns -1 was even subtracting from `readCount`. I loop until the buffer is full or read returns non-positive, then add the bytes actually read. The section copy's guard only checked the start offset against `fileCache.length`. That lets `System.arraycopy` throw when a section runs past the end. The guard needs to include the section length.

There are two path mistakes. `saveModBusFilesToEx` calls `getExternalFilesDir(pid)`, which creates and returns a directory, so `saveModFile` then tries to write to a directory. I build a child file named `pid` under the external files root instead. The unzip routine checks `targetfile.getPath()`, the extraction directory, which always exists. It should check the database file named `filename` inside that directory.

To test this, I'd force a copy to fail midway and check that it returns false and leaves no target. A non-root read should return exactly the file's bytes. A stream that returns short reads should still fill each cache buffer. A section that ends past the buffer must not throw. The Modbus save should produce a regular file, and the unzip check should return false when the archive lacks the named database. Callers of `getFileReadPermission` probably expect file bytes already, but that still needs a look.